When a user types quickly in the dialer, several call-log or contact searches can run at the same time. The results of these searches can get mixed. Matches from an older keyword show up beside matches for the current one, or the list fills with entries from more than one search. Each completed search should show exactly its own matches, with nothing left over from a search that overlapped it. This applies to both the call-log results and the contact results.

Today both search observers in DialPresenter share one list field. The call-log search uses mSearchLogResult and the contact search uses mSearchContactResult. Each observer clears the shared list in onSubscribe and appends to it in onNext. In onComplete it passes the list to the adapter through setNewData, and the call-log path also calls setKeyword(input). The comment in the code claims this keeps results from mixing across searches, but it only holds if searches never overlap. If a second search subscribes while the first is still emitting, the clear wipes the first one's partial results. After that, both searches add into the same list. Whichever completes first hands the adapter a list that the other is still changing.

My fix gives each observer its own result list as a private field of the anonymous Observer, filled in onNext. Only in onComplete do I assign that list to mSearchLogResult or mSearchContactResult and give it to the adapter. Once published, a list is never touched by a later search, because that search writes to its own new list. So the field stays the "current results" reference that other code probably reads, and it always points to one search's finished list. This means the field can no longer be final; I need to check its declaration and any other writers. On error, nothing is published, so the previous list stays on screen, which matches the existing comment.

A test should start two overlapping searches with different emissions. It should then assert that the adapter receives exactly the items of the search that completes, with no duplicates or foreign entries. Whether a slower, older search can still complete last and overwrite newer results probably needs a separate look.